The select-method screen cannot yet be driven by a real workflow. Its screen data is an empty placeholder, so the screen cannot know the amount this tender pays, whether the bill is split, or which tender of a split it is. The seller also has no way to ask to split the payment or to back out of the screen. Give the screen data these facts and give the screen those two events. The workflow behind it can then show the right amount and move into the split-tender screens and dialogs.

Right now SelectMethod.ScreenData is an empty class, and its comment says only the screen keys name it. The Event hierarchy covers picking a tender type: invoice, third-party card, other tenders, re-enabling contactless. RealSelectMethodWorkflow is turning into a WorkflowInput<SelectMethod.Event> that runs the split amount, custom even split, cancel dialogs, confirmations and the cash-received sheet. For that it needs two things the screen does not give it yet: a way to start a split and a way to leave.

My plan is to add SplitTenderSelected and BackPressed as objects, since neither carries data. ScreenData becomes a data class holding amountDue as Money, isBillSplit, and tenderIndex, where 0 means the first tender. A data class gives value equality, so a re-emitted screen with the same values compares equal. The split-tender, custom-even-split, cash-received and cancel-payment screens are getting typed keys and data in the same way, so this keeps them consistent.

Several of the workflow's states put a dialog or a sheet over a body screen. I'd rather not build that layering map by hand in each place. I'll add dialogStack and sheetStack here, marked @JvmStatic so the Java workflow can call them. They map PosLayering.BODY to the background and DIALOG or SHEET to the overlay. That needs imports of PosLayering and the legacy Screen. Whoever builds ScreenData has to be updated, since the class no longer has a no-arg constructor. Tests should check that each stack helper puts exactly two entries under the right layers. They should also check that ScreenData equality follows its three fields.